The timeline fragment casts the view it inflates to RelativeLayout, even though the field and every later use only need a plain View. The cast adds nothing and ties the code to one root type. It should go, along with the now-unused RelativeLayout import, with no change in behaviour.

In onCreateView, TimelineFragment inflates fragment_timeline and casts the result to RelativeLayout before storing it in view. After that, the code only calls findViewById to get arrowUp and listTimeLine, and those are available on View. The field is probably declared as View, since the other fragments that get the same cleanup store into view the same way, but I still need to check its declaration. If it is a View, the cast is redundant, and it would break at runtime if the layout's root ever changes type. Dropping it lets the RelativeLayout import go as well, because nothing else in this file appears to use it. That import removal also needs a check.

This belongs to a wider sweep of the same kind of redundant casts in LeaderboardFragment, LaporFragment, MenuActivity, MenuListItem and EditorActivity. Nothing changes behaviourally, so the only real test is that the project compiles and the timeline screen still inflates and finds its arrow and list.